Theme painting has two problems. Drawing the soft-key tab labels crashes when the left or right label is null, for example when only one soft key is set. Gradient fills also ignore the requested position and always paint at the origin. Both should work correctly in every theme.

In BaseTheme, the tab-drawing method passes the left and right labels straight to Graphics.drawString. MIDP's drawString throws a NullPointerException on a null string, so a screen with one missing soft-key label breaks painting. Each theme subclass copies this pattern, so DisabledTheme, the Shine themes and BaseTheme itself all need the same guard. I am substituting an empty string at the call rather than skipping the draw, because that keeps the colour and anchor logic the same and still paints nothing.

Separately, fillGradient receives x and y but calls drawGradient with 0, 0. Any caller that fills a region away from the top-left ends up painting over the wrong area. I will pass x and y through in BaseTheme and in every override, including SilverTheme and ShineGreenTheme, where in ShineGreenTheme the parameters are named n and n2. The ratios stay as they are. A test should check that a null label does not throw and that an offset fill lands at the given coordinates.